The vehicle list screen crashes when a network call fails with an exception that has no message. It should show the usual lost-connection dialog instead. Also, after the company list finishes loading, the company picker stays empty or out of date until the screen is reopened. It should show the loaded companies right away.

In DanhSachXeActivity, both failure callbacks check `e.getMessage().equals("timeout")` and `t.getMessage().equals("timeout")`. A Throwable's message can be null, and in that case this throws a NullPointerException inside the failure handler, so the app crashes instead of showing a dialog. If I turn the comparison around to `"timeout".equals(...)`, a null message simply counts as not a timeout and falls through to the generic lost-connection branch. That is already the intended fallback. I could add an explicit null check instead, but that is more code for the same result. In the company-load success path, the code sets `FeatureActivity.companySelected` and `CompanyPosition` but never refreshes the spinner. So I call `setUpChonCongTyGUI()` once the list and the selection are in place.

The same two patterns probably appear in the sibling report activities, and I plan to fix those in the same way. A test should fail the call with a null-message exception and check that the generic dialog shows without a crash. It should also load companies on first entry and check that the spinner fills in with the expected selection.